The case view holders and other classes across several modules still get layout, id and string constants from `AppResources` or `CaseResources` classes. They should use each module's standard generated `R` class instead, so resource lookups follow the normal Android convention and stay consistent across the codebase.

Today `PossibleDiseaseHolder` inflates `case_item_possible_etiology` through `AppResources.layout` and fills `tv_info` through `AppResources.id`, imported from `com.galdalix.expert.cases`. The same thing happens in sibling holders like `RejectHolder` and `SystemRejectHolder`, and in the `CaseItemPossibleEtiologyBinding` class, which uses `CaseResources`. The fix is to import `com.galdalix.expert.cases.R` and reference `R.layout` and `R.id` directly. I'm not adding a wrapper or alias, because that just keeps a second name for the same resource table. Nothing about behaviour should change: `bindData` still shows the item when `firstDiagnosis` is non-empty and hides it otherwise.

The rename has to cover every module at once. That includes `com.common.base`, `com.lorvario.medicalscience` and fully qualified uses like `com.lorvario.homedzj.AppResources`, or compilation breaks. Afterwards I still need to check whether any `AppResources` or `CaseResources` references remain. A holder binding test should confirm the visible and gone cases still work with the real layout ids.